Test runs that simulate a fresh launch of the app still see state left behind by an earlier run. Our harness already drops the database singletons between runs, but Robolectric keeps every static field from test to test. So the current activity reference in PsgActivity, a pending notification intent and error flags in QUpNotificationManager, and similar statics carry over into the next run. A later run can then start on a stale activity, or act on an old notification. Each run should start as if in a new process.

Right now `newProcess` walks a fixed list of the database classes under `com.mivitra.taxi.client.core.database`. In each one it sets to null every static field that is not final, not primitive and not a String. That covers the singletons, but nothing else. Robolectric keeps static state alive across tests, so other app statics survive as well. `PsgActivity` probably holds the current activity. `QUpNotificationManager` holds a pending notification intent and error flags. A later run inherits all of that and behaves as if the app never restarted.

I want to reuse the same reflective reset, so I am pulling the per-class loop into a helper, `clearStatics`, that takes a fully qualified class name. The database names move into the list as `database.*`, and `app.PsgActivity` goes in next to them, all under the shared `com.mivitra.taxi.client.core.` prefix. The notification manager sits in a different package, so it gets its own call.

The error flags are booleans, which the current filter skips because it skips every primitive. I am widening the filter to allow `boolean` as well and reset those fields to `Boolean.FALSE`. Other primitives stay untouched, because I am not sure zero is the right starting value for counters or ids. Final fields and Strings are still left alone. A missing class or a failed reflective access still turns into an `IllegalStateException`, so a rename shows up loudly and is not silently skipped.

A test should pin this down. It should run one launch that sets the current activity, queues a notification intent and raises an error flag. Then it should call `newProcess` and check that each of those reads as null or false before the second launch.